With the premium thermometer feature on, the main screen decides whether to show the thermometers panel by looking only at the first sensor. The other three sensors are ignored. The panel should appear only when all four sensors report real readings, and hide otherwise.

In CarAssistantMainViewModel, inside the branch that runs when the user has the TERMOMETERS premium feature, the visibility check on termometerDevice repeats the comparison of getTemp1() against 0.0001f four times. It looks like a copy-paste slip. The result is that termometersView becomes VISIBLE whenever temp1 alone is not the 0.0001f placeholder, even if temp2, temp3 or temp4 still hold that placeholder. The fix is to keep the four-way AND but point each term at its own sensor, temp1 through temp4. That keeps the intended rule: the panel shows only when none of the sensors carries the placeholder.

The else branch that sets GONE stays as it is. The case without the premium feature is also untouched, so widgetsLayout keeps its earlier visibility there. The comparisons use boxed equals against a Float literal, which I keep as is. A test should cover two cases. One has temp1 real but another sensor still at 0.0001f, and the panel must be GONE. The other has all four real, and the panel must be VISIBLE.